The callback that delivers the company and role list after a role pick is named onPlatformTextChanged, and its parameter is called "message". That name suggests a text-change event, so readers of AbstractBankActivity and MasAdapter cannot tell what the callback does. It should be renamed so that it clearly says it receives the company list, with the same behaviour as today.

Right now MasAdapter calls companyListNotifier.owner?.onPlatformTextChanged with a BackendTripleResult. The first slot holds the list of companies or roles, the second an optional MasError, and the third the selected role. The handler in AbstractBankActivity reads those slots through a variable named "message", and its comments also speak of "the message". Nothing about that tells the reader it is a company list. The logic is fine; only the naming hides what the code means. I'll rename the callback on the listener interface to onCompanyListReceived and the parameter to companyList, and update the comments to match.

The rename has to reach every implementer and caller at once. That means the interface declaration, ReferenceEndpoint's empty override, both call sites in MasAdapter, and probably other listeners I should search for, or the build breaks. Behaviour must not change. An error still stops handling before the roles are read, and the organization id is still stored only outside demo mode. Existing tests for the role-pick flow should keep passing, with only the method name updated.